When loading a playlist fails, the not-loaded broadcast does not give an error-loading reason, because the status never changes on failure, so listeners cannot tell a failure from a cancellation. Separately, when flushing a save stream throws, the stream is never closed. Failed loads should report ERROR_LOADING, and the stream should always be closed.

Right now, after playlistLoader.load returns, the manager returns early when the load was cancelled or its state is FAILED. It leaves the status untouched either way, as the existing comment says. The not-loaded broadcast therefore carries whatever status was there before, and a real failure looks no different from a cancel. My fix is to set ERROR_LOADING only when the state is FAILED, just before that early return. A cancel should still leave the status alone, because it is not an error. I'll update the comment so the reason for the status is clear.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close never runs and the stream leaks. I'll put close in its own inner finally. The IOException still reaches the outer catch, so the result is still ERROR_SAVING. A test should pin down that a failed load ends with ERROR_LOADING while a cancelled load keeps its earlier status.